In FriendListActivity, the two list-row code paths that load a friend's cached avatar split the avatar URL on "/" into an array called strFileName. The name is misleading. The array holds every path segment of the URL, and the file name is only its last element. Anyone reading or changing the avatar-loading code has to stop and work out what the variable really is. Please rename it in both places so the name says what it holds. Nothing else should change: the same file is decoded from the same directory as before.

In two places in the adapter's row-building code, the current code checks the avatar URL with asyncImageLoader.checkUrl. If it passes, the code splits filePath on "/" into strFileName. It then decodes the bitmap from either AsyncImageLoader.sdcard_path or AsyncImageLoader.path, depending on isHaveSdCard, and appends the last element of the array to that directory. The array is every segment of the path, not a file name, so strFileName[strFileName.length - 1] reads oddly. The comment just above the first block already says the cached file is the last path segment, which shows the name doesn't match the data.

I'm renaming the local to pathParts in both blocks. In the first block it is declared before the bitmap variable and assigned later. In the second it is declared where it is assigned. The other option the code suggests is pulling the last segment into its own fileName local, or a shared helper, since the sdcard and non-sdcard branches repeat the same lookup. That would change the structure of four branches across two methods. I'd rather keep this a pure rename, with the same declaration sites and expressions, so a reviewer can confirm nothing moved. The guard pathParts.length > 0 stays exactly as it is. So do the fallback to MyMapActivity.stateImageGreen when checkUrl fails and the temp != null check that follows.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to search the file for any other strFileName, so I don't leave a stale reference or miss a third copy of this pattern. There is no new behaviour to test. The check that matters is that the file compiles and that avatars still load from cache in both the SD-card and internal-storage cases, decoding the same path as before.